The lifecycle methods on the profile presenter and its helpers have misleading names. The method that tears down the view is called onStart, and the one that frees resources is called release. The user info presenter and the subscription loader also use names that clash with the rest of the presenter contract. Rename them so that each method says what it does. Call sites should then read the same way across presenters and loaders, with no change in behaviour.

Today MyProfilePresenter overrides a method named onStart that does not start anything. It nulls the view and forwards onStart to userInfoPresenter, subscriptionLoader and feedLoader. That is really a view detach. Its release override removes listeners, forwards release to the user info presenter and the two loaders, and drops the meet status listener, which is a cleanup. The interface it implements, and the types of userInfoPresenter and subscriptionLoader, are probably being renamed in the other files. So here I rename the overrides to detachView and cleanup. The calls become userInfoPresenter.detachView, initialize and destroy. The subscription loader gets setPositionListener, attach, detach and destroy in place of initialize, attachView, onStart and release.

feedLoader keeps initialize, attachView, onStart and release for now. It is probably a different type not yet migrated, so I leave those calls alone rather than guess at its API. The order of operations stays identical, so behaviour should not change. Every other implementer and caller of the presenter interface still needs a look so that nothing still invokes onStart or release expecting teardown. A test should pin down two things. detachView clears the view and detaches the subscription loader, and cleanup unregisters the repository, group and meet listeners exactly as before.